The review cycles list fragment calls members that do not line up with the APIs it depends on. It uses short, unclear names on RecyclerView, its layout manager and a commons-lang3 helper. It also uses filter accessors (setFilterMap, getFilterMap, setLabel, setOrder) that do not match what GoalFilterParams and FilterOption expose. The fragment should build against the real RecyclerView, layout manager, commons-lang3 and project model APIs. Its behaviour should stay the same: the default "review_start" sort, period and status options, copying the filter before the dialog opens, and paging near the end of the list.

Right now the fragment seeds a GoalFilterParams with sortBy, profile and current entries in a HashMap and hands it over through setFilterMap. When the filter button is tapped it copies the filter and the built FilterGroup list through org.apache.commons.lang3.d_2.a. It registers its paging listener with recyclerView.m and reads layoutManager.Z() and layoutManager.c2() to decide when to load more. In onFilteringApplied it reads the dialog's choices back out of getFilterMap. The sort and status options are built with setLabel and setOrder. None of these names match the library or model APIs the rest of the code is moving to, so this file probably does not compile as it stands.

The intent behind each call is clear from the surrounding comments and from how the values are used. The scroll listener wants the total item count and the last visible position, so those are getItemCount and findLastVisibleItemPosition on the layout manager. The listener registration is addOnScrollListener. The copy before the dialog is a deep copy of Serializable objects, which is SerializationUtils.clone. On the model side, GoalFilterParams keeps its map under setParams/getParams, as other screens like Activity_PerformanceReviewsSelectJob and Activity_Assignments now use it. FilterOption probably carries its display text as name and its direction as sortDirection, alongside the existing setValue.

I am mapping each call to its real counterpart rather than rewriting the logic around new helpers. The paging condition stays exactly as it is: lastItem <= lastVisibleItem + 5 and !adapter.isLoading(). The "review_start" ASC and DESC options and the "all" and "current" status options keep their values and translated labels. onFilteringApplied keeps its guard, so a null or empty map leaves current, profile, sort and sortBy untouched. I will also reword the comment in the scroll listener, since it currently explains Z and c2, which would be meaningless once the real names are there.

There are a few edge cases to consider. SerializationUtils.clone only works if GoalFilterParams and FilterGroup, plus everything they hold, are Serializable. ArrayList is, but the element types still need a check. Otherwise the dialog button throws at runtime instead of at compile time. findLastVisibleItemPosition can return NO_POSITION on an empty list, so the near-end test then fires whenever the list is empty. Whether that is fine depends on how isLoading and the request path behave, and that still needs a look. The order of calls in onFilteringApplied does not matter for the reads: getParams is read from the incoming params, not from this.filter, so replacing this.filter does not affect it.

The same kind of renaming is going on in sibling screens: GoalsFragment, Activity_PerformanceReviewsSelectJob and Activity_Assignments. I should check that GoalFilterParams really offers setParams/getParams, setCurrent, setProfile, setSort and setSortBy, and that FilterOption offers setName and setSortDirection. Any other callers of the old accessor names across the project need the same update, or the build will still fail elsewhere.

A test should cover a few things. First, onFilteringApplied copies current, profile, sort and sortBy from the params map into the typed fields, and leaves them alone when the map is empty or null. Second, the cloned filter and groups passed to the dialog are independent, so mutating them does not change the live filter. Third, the built sort group has two "review_start" options with ASC and DESC directions, and the status group has "all" and "current". Finally, a scroll test with a stubbed layout manager can confirm that the next page is requested only when the total is within five of the last visible position and the adapter is not already loading.